The monitor screen's network calls (member details, the new-report list, the read-report list and report deletion) no longer line up with how the API service now describes its responses. The service now returns each reply as the raw server envelope, and the monitor presenter still expects the already-unwrapped form. The monitor tab should load member info and both report lists again, and deleting a report should work, including replies that carry no data. The views and observers should keep receiving the same unwrapped values as now, so nothing on the screen side has to change.

Today each of the four presenter methods (postBaiseMes, postReportList, getReportReadReport, postDeteleReport) stores the service call in a local declared as Observable<Optional<T>>. It hands that to HttpRxObservable.getObservable, then applies RxSchedulers.applySchedulers() and mView.bindToLife(), and subscribes an HttpRxObserver<Optional<T>>. The Optional type runs through the whole chain, starting with the value the service itself returns.

The service methods createDetailMsg, createReportNew, createReportReadList and createDeteleReport now probably declare the server envelope, ApiResult<T>, as their return type. That puts the locals here out of step, and the presenter no longer compiles against them. I read this as moving the unwrapping out of the service declaration and into HttpRxObservable.getObservable. That step most likely checks the envelope's status, raises ApiException on failure and emits Optional<T> for the data. I still need to confirm getObservable's signature takes the envelope and emits Optional, because the rest of the chain depends on that.

I could map the envelope to Optional inside each presenter method instead. But getObservable already sits in front of every request, so it is the one shared place where that conversion belongs, and repeating it here four times would drift. So I change only the declared type of each local to Observable<ApiResult<T>>. The bindToLife type argument and the HttpRxObserver<Optional<T>> subscribers stay as they are, so onStart, onSuccess and onError in the view contract keep the same payloads.

Deletion is the case to watch. createDeteleReport yields ApiResult<Object>, and a successful delete probably carries no data. The unwrapping has to turn that into an empty Optional, not a null that breaks the stream. I keep createDeteleReport's argument order (packageNo, language, token) as it is. postReportList still builds its request from type, token and paging only; customerMobileOrName stays unused, and that is outside this task.

Other files move with this. ApiService's return types must match these locals, and so must every other presenter that calls those methods. ReportDetailActivity now reads the "id" extra as any object and converts it to a string, so a numeric id from the list still reaches the delete request. The new MonCheckAdapter shows report rows with a delete button. A test should pin getObservable on a success envelope with data, a success envelope with null data (it should give an empty Optional), and a failure status (it should give ApiException). A small check should also confirm that the delete path reaches the view's success callback when the reply carries no data.